The bunker import command prints its identity summary (name, npub, hex key, lock state, default status) with its own copy of the same block the create command uses. The two can drift apart. Both should share one printing routine so output stays identical.

After a successful import, BunkerImportCommand prints a heading and then Name, Public Key (npub), Hex, Locked and, when setAsDefault is true, a DEFAULT status line. That block is a line-for-line copy of what BunkerCreateCommand prints after a create. Only the heading text differs. Any change to the layout, such as a new field or different spacing, would have to be made in both places. The same kind of duplication in the policy and token commands has already been folded into PolicyCommand and TokenCommand.

I'll call the package-private static printIdentity(heading, identity, isDefault) already on BunkerCreateCommand from import, passing the "Identity imported to bunker!" heading with its leading newline. I'm keeping it next to the create command rather than adding a new utility class, because the helper is tiny and both commands share a package. The output must stay byte-for-byte the same, including the DEFAULT line appearing only when requested. A test should capture stdout for import with and without the default flag.